The library's widgets reach screen size and dp conversion through more than one helper class. The pull-to-refresh view uses one and the loop view pager uses ScreenUtils, for example, so the same job is spread across several places. The goal is for every widget to go through one device helper in com.global.team.library.utils.common. Measurements must stay exactly as they are, so there is a single place to maintain and nothing visible changes.

CustomLoopViewPager currently imports ScreenUtils and uses it in two places. In initView it sets an 80 dp minimum height with dp2px. In onMeasure it computes the replacement width from getScreenWidth and the replacement height from dp2px(80). A new DeviceUtils class in the same package brings the screen, density and window helpers together. CustomPullToRefreshView is moving its 120 dp drag distance from DensityUtils to DeviceUtils.dp2px. This file should follow so the widgets share one helper.

The change is a straight swap. The import and the three call sites move from ScreenUtils to DeviceUtils with the same method names, the same arguments and the same 80 dp constant. The AT_MOST replacement logic and the comments stay untouched. I'm not rewriting onMeasure or inlining a density calculation, because the goal is one helper, not a behaviour change. The one thing I need to check is that DeviceUtils.dp2px and getScreenWidth return exactly what the ScreenUtils versions did, including the rounding in dp2px. If they don't, the pager's height shifts by a pixel on some densities. I also need to search for any other ScreenUtils callers before deciding whether that class can go. A test should confirm that under AT_MOST for both sides, the measured size is the screen width by 80 dp, and that EXACTLY specs still keep the result of super.onMeasure.